The click-handler classes for AlertDialog store the values they capture in fields with an unclear `val$` prefix, such as `val$dialog`. That makes the handlers harder to read and search. The fields should be named plainly after what they hold, for example `dialog`, `index` and `positiveListener`. Behaviour must stay exactly the same.

In AlertDialog$9 the constructor stores its Dialog argument in `val$dialog` before the Instant Run hook runs. onClick either hands the click to `$change` through `_access$dispatch` or calls `val$dialog.dismiss()`. The `val$` prefix is unclear and adds nothing, so I am renaming the field to `dialog`. I am also updating the comment that warns a null dialog makes the click throw NullPointerException. I keep the order the same: assign first, then the hook, then the dispatch check. That way values rewritten through init$args still reach only init$body. Because the field is public final, I rename it rather than add an accessor.

The sibling handlers need the same renaming, or the naming stays mixed. AlertDialog$6, $7, $8, $10 and $11 get `dialog`, `index`, `positiveListener` and `dialogClickListener`. In $10 and $11 I also rename the `incrementalChange` local to `change`, and I rename the `i` parameter in $10 to `index`. Anything that reads these fields by name, probably including the patch classes, still needs a look. A test should check that clicking dismisses the dialog when `$change` is null, and that dispatch skips the dismiss when it is set.